Every API URL is fixed to the production address, so tests and local runs cannot point the app at a stub server. The SMS code URL also ends in a stray space, so the sign-up code request goes to a malformed address. Both need fixing.

Right now ApiUrls computes BASE_URL by comparing "debug" with "release". Those two literals are never equal, so the base is always the second address, and every endpoint constant is built by string concatenation from it. Nothing lets a test or local run swap the host. The simplest hook that keeps every constant a compile-time-style static final is to read a system property, api.base, with the current expression as the fallback. When the property is unset, behaviour stays exactly as it is now. Because the endpoints are built from BASE_URL at class initialization, the property has to be set before ApiUrls is first loaded. I'll note that in the comment by describing the property's role.

SMS_CODE_URL currently ends with "/Msg/regSmsCode " with a trailing space. That breaks the request RegisterActivity sends to it, and a stub server would not match it either, so I trim it. A test should set api.base before loading the class and assert that the URLs start with it. It should also check that SMS_CODE_URL has no trailing whitespace and that the default is unchanged when the property is absent.